When the auto-cease activity cannot complete itself and its synchronized order actions, that failure is silently ignored: the activity still reports success and returns the earlier result. The failure should be detected, logged, and reported as a failed activity so it does not look completed.

In AutoCeaseActivity's run, both branches do the same final steps. One branch runs after the auto-cease order is created and its ID is stored as a dynamic attribute. The other runs when there are no services to cease. Each sets oCompletionStatus to Success and oCompleteActivity to true, then calls completeActivityAndOAs. That call's return value is thrown away, so run returns whatever errorCode held before. A failure to close the activity or its synchronized OAs never reaches the caller, and the output flags still claim success.

I'll assign the result of completeActivityAndOAs to errorCode in both branches. After the if/else I'll add a single shared check against ErrorCode.successCN rather than duplicating the handling in each branch. On failure it logs at level 0, sets oCompleteActivity to false and oCompletionStatus to Failure, calls logExceptionToDB, and returns that errorCode. I should confirm that completeActivityAndOAs actually returns an error code and that logExceptionToDB is meaningful at this point without a preceding exception. A test should make completeActivityAndOAs fail in each branch and check the returned code and the Failure status. It should also check that the success path is unchanged.